The pay flow toolbar adds itself as a text watcher on the search bar again every time it switches into the search-destination state. After a few switches, one keystroke triggers the toolbar's text callbacks several times. Each edit should reach the toolbar exactly once, however often the state is re-entered.

Right now setToolbarState with PAY_SEARCH_DESTINATION runs initSearch every time. initSearch calls mSearchBar.addTextChangedListener(this) with no check, and the method's javadoc even says the toolbar registers once more on each call. The search bar probably passes the watcher to its inner edit text, and that keeps a list that does not ignore duplicates. So the same PayFlowToolbar piles up in that list, and every keystroke fires afterTextChanged and its siblings once per registration.

The simplest fix is to remove this toolbar as a watcher right before adding it again. Removing a watcher that was never registered should be harmless, which covers the first call. I prefer this over a "registered" flag, because the flag could drift out of step with the view if the search bar is rebuilt with the new layout. SearchBarView only forwards addTextChangedListener today, so it needs a matching removeTextChangedListener that passes through to mEditText. I also need to correct the javadoc.

One problem remains. mSearchBar is null-checked just above, but the add and remove calls are not. I should check whether it can really be null here. A test should enter the search state several times, type once, and check that the toolbar's text callback runs exactly once.